Three methods in EventFactory have Chinese Javadoc headers: getBoxType, gameEvent and apkUpdateModuleRegisterWebView. These comments should be dropped so the class's documentation is consistent and no longer carries mixed-language notes. Method names, signatures and behaviour must not change.

EventFactory puts short Chinese Javadoc blocks above three public methods. getBoxType is described as returning the installed box app: it loops over LoginType.values() and checks AppUtils.isAppInstalled on each package name. gameEvent is described as reporting an event to the server: it copies the data map and puts the event into it. apkUpdateModuleRegisterWebView is described as opening an apk link externally when a page asks to install an update; it registers a handler for "registApkUpdate" on the web view. The method names already say roughly what these comments say, and the rest of the class probably has no matching English docs, so I am deleting the three blocks rather than translating them.

This only touches comments. Nothing at runtime changes, so no test is needed beyond checking that the class still compiles. The surrounding annotations, such as the @Setter on floatShowStatus, must stay where they are. Other files are being cleaned up the same way, and I should check them for consistency.